When a backup file is damaged, for example cut off so that its header cannot be read, a restore of it looks as if it succeeded. The user is not told that nothing was restored. A restore that cannot even read the backup should end as stopped: the progress screen should close and the user should see "Restore stopped".

A related problem is on the backup side. Backing up email when the assist service is not available should still finish, but it should not leave an empty backup folder behind that later shows up as a restorable backup.

The restore path in RestoreService probably treats any run that returns without an exception as a finished restore. If the header read fails early, the service can fall through to the same completion reporting as a real restore. ProgressCenter then ends up finished rather than stopped, and RestoreProgressActivity reacts with its completion behaviour instead of the stopped one. I need to trace where the header is parsed and what happens on failure. The outcome I want is that the failure moves ProgressCenter into its stopped state. I do not want to invent a separate error screen, because the progress activity already appears to have a stopped path that finishes itself and shows a toast. The backup side is similar: a task that produced nothing should probably clean up its target directory instead of keeping an empty one.

To pin this down, the test writes a real backup with RestoreListActivityTest.writeBackup and truncates it to 30 bytes. That keeps the file present but leaves the header unreadable. The test resets and starts ProgressCenter. It then builds the service with the mode and path extras (the meaning of mode 258 is unclear to me, so I reuse it as given). It registers the service's binder with the shadow application so the progress activity can bind, sets up the activity, and only then delivers startCommand. The order matters: the screen must already be listening when the failure happens.

The work runs on a background thread, so the test waits on ProgressCenter.isStopped(). It then sleeps briefly and idles the main looper by 600 ms so that any delayed finish and toast can run. Finally it asserts that the screen is finishing and that the latest toast reads "Restore stopped". The email test checks that ProgressCenter ends finished and that the backup directory under Device.SDCARD is missing or empty.